MouseInteractor exposes its pointer-position accessor as getPoint2, an unclear name with a stray numeric suffix. Every tool and visualization that reads the mouse position has to use it. The accessor should carry a plain, descriptive name so callers read naturally and new code doesn't copy the awkward spelling.

MouseInteractor has a final method getPoint2(EventObject) that converts the event with toMouseEvent and returns its point. It throws a NullPointerException when no MouseEvent results. The "2" suffix is unclear and suggests a second variant that callers might confuse it with. I'll rename it to getPoint and keep its body and that documented behaviour exactly as they are. Renaming is cleaner than adding an alias, because an alias would leave two names for one thing.

Because the method is final, no subclass overrides it, so the rename only touches call sites. Those include Pan's drag and enter handling, Zoom, DrawRectanglePattern, CreatePolylineObject, Slider, PieceState, EditTimeFunctionDragState and both visualizations' toTimePoint. I still need to search the rest of the project for remaining getPoint2 uses. I should also check for any existing getPoint on a subclass or an anonymous Drag or Move that might clash. A compile pins this down, and the existing pan and zoom behaviour should be unchanged.